A magazine's owner cannot invite contributors from its people screen. Today the screen lists only the owner and the current contributors, so there is no way to bring new people in from the place where members are managed. The owner should be able to start an invitation at the top of that list. Readers who do not own the magazine should not get this option.

Today MagazineContributorsFragment builds a ListView with a MembersListAdapter. It works out canManage from account.isOwnMagazine(section), and the adapter fills the list from the section's contributors. Nothing on the screen starts an invite. The invite flow itself is shared: the service makes the invite link, and it goes out through the share chooser. I am putting that flow in one helper, ContributorHelper.invite(activity, section, navFrom), so that the magazine cover's Invite button and this list both call it. The callers then differ only in their navFrom value, "magazine_cover" versus "contributor_list".

Here I add a header row only when canManage is true: a padded TextView showing R.string.invite_others. Its click calls the helper with requireActivity() cast to FlipboardActivity. A header view keeps the adapter untouched and stays on top even when fetchContributors refills the list. The header goes in before setAdapter. Header rows also shift adapter positions by one, so any position-based click handling on this ListView probably needs a look. Tests should check two things. The owner sees the invite row, and tapping it reaches the share chooser. Readers who do not own the magazine see no such row.